The accessor on RPGPlusApplication that returns the database agent is named `f()`, which tells readers nothing. It is used by many loader tasks and dialogs. Give it a descriptive name so call sites and their null-check comments say what they fetch and depend on.

Every background loader here gets the database agent through `RPGPlusApplication.f()`. Examples are GuildBonusLoadTask in `showBonusTrees`, and the inner GuildBonusTreeLoadTask, which even calls `f().super()` as its qualified outer-instance constructor call. Most call sites wrap the result in `Objects.requireNonNull`, and several comments warn that `f()` must be non-null. The name gives no hint of what the method returns, so those comments and checks are hard to follow. I'll rename it to `getDatabaseAgent()` and only rename. Adding a wrapper and keeping `f()` would leave two names for the same thing.

The rename has to reach every caller, including the qualified `super()` call in GuildBonusTreeLoadTask, where a miss would fail to compile. Comments that name `f()` need updating too, so they stay accurate. The null behaviour stays as it is, because `requireNonNull` still throws before any task starts. The compile is the main check. Beyond that, a quick search should find no `f()` references left anywhere in the project.